Every time one of the pQuestion dialogs is shown (instance or static Run), a new background thread is started with its own Looper, and that thread never ends after the dialog closes. Each question leaks a thread. Also, the static Run returns the shared RETORNO_STATIC field. If two static questions are open at once, one caller can get the other's answer. Each dialog's thread should end once its dialog is gone. Each static Run call should return the answer from its own dialog, and RETORNO_STATIC should still hold the last answer for any code that reads it.

Both Run variants start a new Thread, call Looper.prepare(), build an AlertDialog with setCancelable(false), and make the caller wait on a CountDownLatch. The button listeners dismiss the dialog and count down the latch. Nothing stops the thread's Looper, so the loop keeps running after the dialog is gone. The static variant also writes RETORNO_STATIC in its OK listener and returns that field once the latch opens. Every call shares that one field, so a second call's answer can overwrite the first call's answer before the first caller reads it.

For the thread, I grab Looper.myLooper() right after prepare and register an OnDismissListener on the builder that calls quitSafely on it. I hook dismissal rather than each button because the thread should end however the dialog closes, not only through the paths I wire up. quitSafely lets messages already queued, such as the dismiss itself, finish before the loop exits. It needs API 18, so the project's minimum SDK still needs a check. For the static return value, I give each call a one-element boolean array captured by its listener. The OK handler sets both that array and RETORNO_STATIC, and Run returns the array's value. The array starts at false, which probably matches what the cancel path means, so the other button does not need to write it. I keep RETORNO_STATIC because outside code may read it, and I update its comment to say it holds the last answer rather than each call's answer.

Tests should check three things. After answering either kind of dialog, the helper thread terminates. Two static Run calls open at the same time, one answered OK and one cancelled, each return their own result. RETORNO_STATIC ends up holding whichever answer came last.